The change-password validation view model logs failures through an unclearly named logger, `a.a` and `a.b` imported from `u.a.a`. That makes the logging hard to read and hard to route. It also still uses the old `Result` type, while the rest of the codebase is moving to `Result2`. The wanted outcome is readable, standard debug and error logging for connection and unexpected failures. The view model should also use the same result type as its neighbours, so the modules stay consistent and keep compiling together.

Today `ChangePasswordValidationViewModel` walks each error's cause chain looking for a `ChatApiException`. When the failure is a `ChatFailure.ConnectionFailure`, it calls `a.a(failure.error)`, sometimes after `viewInteractionDelegate.handleConnectionError`, and then breaks. When the failure is a `ChatFailure.UnexpectedFailure`, it calls `a.b(failure.exception)`. I read `a.a` as a debug-level log and `a.b` as an error-level log. That matches the sibling view models, `GroupDetailViewModel`, `BlacklistViewModel` and `ChatFriendAndGroupCheckMoreViewModel`, which are moving from the same `u.a.a` calls to Timber. So I map `a.a` to `Timber.d` and `a.b` to `Timber.e`. That keeps the levels and the arguments exactly as they are. I could add a small wrapper around logging, but using Timber directly is what the other files do, and a shared wrapper would only add indirection.

The result import changes to `app.result.Result2 as Result`. With the alias, every existing `Result.Success` and `Result.Error` reference in the file keeps compiling without edits, provided `Result2` has the same shape; that still needs a check. The control flow stays as it is, including the `break` after the first match, so each error is reported once. A test should feed a wrapped `ChatApiException` with a connection failure and confirm `handleConnectionError` fires once. A second case should feed an unexpected failure and confirm it is logged at error level.